Several screens open a one-to-one chat by setting the chat type to a bare literal 1, including the customer-service button on the product detail screen. That number means nothing to a reader and could drift from what the IM SDK expects. Each of these chats should be typed with the SDK's own single-chat constant.

The customer-service handler in ShiPinGoodsContentActivity builds a ChatInfo and calls setType(1), then sets the id and chat name and starts ChatActivity. The same pattern appears in TongXunLuActivity, ChatFragment, HaoYouListActivity, both order-detail activities, ShouYeChatFragment, XiaoDianGoodsManagerContentActivity and the share path in SharedUtils. One order-detail activity even carries a comment explaining that 1 means single chat. The literal probably matches the SDK's C2C value, but nothing ties it to that value.

I'll replace the literal with V2TIMConversation.V2TIM_C2C and import it from com.tencent.imsdk.v2 in every file. I'm not adding a local constant, because the SDK already defines the meaning. If its value equals 1, behaviour stays the same; I still need to confirm that value and that setType takes an int. A test should check that the chat opened from tv_kefu gets a ChatInfo whose type is C2C and whose id is related_user_id.